The home feed adapter still relies on the project's own wrappers in two places where the rest of the app is moving to a single convention. It loads the large-card thumbnail placeholder through the in-house context helper rather than the standard AndroidX one. Its hot-word analytics events resolve the "type_tag_key" attribute name through an accessor whose name differs from the one used by the search screen and the app drawer. The adapter should use the same drawable lookup and the same analytics key accessor as those screens, so the shared helpers can be retired.

HomeFeedAdapter does two things the related screens no longer do. For large items it loads the image through ImageLoader with a placeholder drawable fetched via ContextColors.getDrawable. Its hot-word analytics builders resolve the type-tag attribute name with AnalyticsConfig.getAttributeKey("type_tag_key"). There are four such builders: two with click_pos of -1, which look like impression-style events, and two that pass the adapter position. SearchActivity and SunMoonView are being moved to ContextCompat, and SearchActivity and AllAppsGridAdapter to a single AnalyticsConfig.getKey for the same key. This adapter needs the same treatment, or it will keep depending on helpers that are on their way out.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and R.drawable.placeholder_thumbnail. The return type is a nullable Drawable either way, so the placeholder call should accept it as before. In all four builders getAttributeKey becomes getKey. I am keeping the literal "type_tag_key" and every other put unchanged (click_pos, search_int, popular, search_src, tray_mode, is_sticky), so the events still carry the same fields. I am not inlining a hard-coded attribute name, because the other callers all go through AnalyticsConfig and the key is probably configurable. I also need to check that getKey resolves "type_tag_key" to the same attribute name that getAttributeKey did, or the dashboards would see a renamed field.

Other places may still reference ContextColors or getAttributeKey, and a project-wide search is needed before either is removed. A test should confirm two things. First, the hot-word impression and click events still contain the type-tag attribute under the resolved key, with the hot word's typeTag as its value. Second, large items still show the thumbnail placeholder while their image loads.